The web view that hosts H5 pages now passes a different callback type to native bridge actions, and the mall login action no longer matches it. The mall login action should keep working with the updated bridge, opening the login screen as before, so pages that request mall login still do.

LoginMallWebAction overrides onAction and takes a HybridWebView.ReturnCallback. Apart from the PatchProxy guard, all it does is call LoginManager.getInstance().login(activity, REQUEST_CODE_LOGIN). It never uses the callback. The HybridWebView bridge now names the page-answering callback ActionListener, and the old handler role moves to ActionHandler, as the DebugPlugin update shows. The WebAction base signature probably follows that rename, so this override has to take HybridWebView.ActionListener or it stops compiling. I could keep a ReturnCallback alias or an adapter instead, but every sibling action, including FillSchoolWebAction, LoginWebAction and GoBindPhoneAction, switches to the new type directly, so I do the same here for consistency.

The Class[] passed to PatchProxy.proxy must list HybridWebView.ActionListener.class too. Otherwise the patch descriptor for method id 2013 would describe a signature that no longer exists. Runtime behaviour should not change, because the callback is still ignored. A test should confirm that the action starts login with REQUEST_CODE_LOGIN and sends nothing back to the page.